Every screen test class starts and stops the stub server in its own setup and teardown. Only the Bongo Movies tests also clear Glide's leftover loads before each test, so an image load cut short by an earlier test can stall the same load in a later test of another class. I want every server-backed test to start from the same clean state.

Right now MainScreenTest holds its own StubServer field. Its @Before method sets MainActivity.showRateCard to false and starts the server, and its @After stops it. PushTest, ContentTest, DetailScreensTest, SettingsTest and RemindersTest repeat the same server pair. BongoMoviesTest alone calls Glide's private tearDown through reflection first. The reason is that a Glide load cut short by one test stays pending under its key and holds up an identical load later. Fixing this in each class would mean copying that reflection everywhere, so I'm moving the server start and stop, plus the Glide reset, into one abstract base class, ServerTest, that all these tests extend.

In MainScreenTest, only the rate-card flag is left in its own @Before, which I'm renaming hideRateCard. That matters: if it kept the name startServer, it would override the base method, so the server would never start and Glide would never be reset. The same check applies to the other classes. JUnit runs a superclass @Before before the subclass's own, so the server is up before hideRateCard or launchLoaded runs. The tests already in place should still pass when run together in any order.